Local variables that hold the AudioManager and Achievements objects carry misleading names such as sceneHandler, saveData and accounting. This makes the button and sound code hard to read. The names should say what the objects are, and behaviour should not change.

In the invite popup, the AudioManager from context.getAudioManager() is stored in a local called sceneHandler, and the Achievements from context.getAchievements() is stored in one called saveData. The click handler then calls sceneHandler.buttonClickSound.b() and saveData.onButtonPressed(). Anyone reading this assumes a scene handler and persistence are involved, and neither is. Other classes follow the same habit: MenuScene uses accounting, GameScene uses sceneHandler, and SettingsScene names its GamePreferences audio. So the fix belongs across the project, not only in this one file.

This is a rename of locals only. I am naming each variable after its type (audioManager, achievements) rather than changing any method or field names. The anonymous Action captures these finals, so the inner references have to change along with the declarations. I also need to check that the new names do not shadow an existing field. There is no behaviour to test; compiling the project and confirming that the button clicks still play the sound and record the press is enough.